The screens under "My" (albums, video collections, score ranking) can show their empty-state note even when the list has rows. For example, "还没有相册" can appear next to Alice's albums. The tests only check that the rows are present, so they would not catch this. The note should appear only when the list is really empty, and the tests should guard that.

Right now MyScreensTest checks the album screen for "巡演" and "默认相册", the video collection screen for "默认视频集", and the score screen for the ranking order of Alice before Lily and for "120". None of these checks looks at the empty-state note. The note comes with the list's first rows, so a screen that has loaded data while still showing "还没有相册", "还没有视频专辑" or "暂无积分记录" passes the tests. A user who has albums would still see a message saying there are none.

This is a test-only change, so I am adding negative checks next to the existing positive ones on the same rendered text. Each test then checks that the rows are there and that the matching empty note is not. In the album test I am using a separate assertFalse with a short comment about why. In the video and score tests I am folding the negation into the existing assertTrue so the failure message still prints the screen text. The exact note strings should probably be checked against the layouts or resources the screens use, since a wrong string would make the negative check pass with no effect. Whether the screens need a fix to pass these checks still needs a look.